In the mirror background bar, Cancel in the blur sub-bar does not undo what was done there. If I open blur on a background that is already blurred, drag the slider or pick a tint, then press Cancel, the picture keeps the new strength and tint. If I opened blur over some other background, that background does not come back either. Cancel should put the mirror background back exactly as it was when the blur bar opened. Otherwise Cancel behaves like OK, and an accidental tweak can only be undone by hand.

When Cancel is pressed while mBgEffectBar is open, the click handler calls removeBgEffectBar() and returns. Nothing is restored. The blur bar edits rsWBBlurRes live as the slider and tint buttons are used. When the bar opens over a background that is already an RsWBBlurRes, rsWBBlurRes is that same object, the one the MirrorView holds. So the live edits land on the mirror's current background, and closing the bar leaves them there. When the bar opens over something else, initDefaultBlurRes() builds a new blur, and the live edits probably already pushed it to the view through onBgItemClicked. Closing then leaves that blur in place rather than the old background.

I will record the state at open time, in the branch that adopts the existing blur: the ratio, getFilterRsPosition() and getFilterColorRes(). These go into three new fields: blurStartRatio, blurStartPosition and blurStartColorRes. On Cancel, if blurStartRes is non-null, I write them back, but only when blurStartRes is the same object as rsWBBlurRes. Then I call listener.onBgItemClicked(blurStartRes) so the view redraws with the restored background. When the bar opened over a non-blur, the identity check fails. Only the old resource is re-sent, and the default blur is simply dropped.

I am not cloning the blur at open. Restoring three fields on the shared object keeps the mirror's reference valid, and it needs no copy logic for RsWBBlurRes, which I would have to check for cloneability. The identity check also matters for stale values. The saved fields are set only in the branch that makes rsWBBlurRes equal to blurStartRes, so they are never applied to a default blur from a later session. A null blurStartRes leaves Cancel as it is today. Re-sending through the listener relies on the host applying the resource again, as the host in the test does via setBackGroundRes. I still need to check that the real hosts do the same.

The test sets up a MirrorView with a red photo and loads a green blur source through setblurUri. It opens blur, sets it to about 25% and presses OK. It then reopens blur, drags to about 80%, picks the fourth tint swatch and presses Cancel. It asserts that the background's ratio is back near 0.25 and that a corner pixel of the output is still untinted green. This pins down both the slider restore and the tint restore.